The lock/unlock screen uses local names that say the wrong thing and one redundant check. The intent launched after a successful lock or unlock is named as if it opens a PDF picker, but it opens the folder list (AllFolderPdfActivity). The confirm-password string has a cryptic abbreviated name, and one success branch compares a boolean against true. The code should read as what it does, to make later edits to this screen less error-prone. Behaviour must stay exactly the same.

In the password confirmation path, the text from tiEdtRePassword is read into a local called rePEdtPass and compared with lockPassword through AppUtils.isEqualTrimmed. The name mixes the view prefix and an abbreviation and hides the fact that it is the repeat entry. The comment above it explains that the value stays untrimmed while lockPassword was trimmed. Renaming it repeatPassword keeps that comment accurate and still leaves the comparison to isEqualTrimmed.

In both task completion handlers, the success branch builds an intent for AllFolderPdfActivity, adds "isMain" when !isResumed, calls launchActivity(intent, true), then finish(). The variable is called selectPdfIntent, which suggests a picker rather than the folder list. I rename it folderListIntent in both places so the two handlers stay parallel. The second handler's "isSuccess == true" becomes plain "isSuccess". For a primitive that means the same thing. If isSuccess were ever a Boolean object, the unboxing behaviour is the same too, so I don't need to check its type first. I won't extract a shared helper for the duplicated launch block. That would change structure in a change meant only for readability, and the first handler carries a comment the second lacks.

All of these are local, so nothing outside the file needs updating, and the "isMain" extra key stays untouched. A test should pin that after a successful lock or unlock the folder list opens, carries isMain=true only when the screen was not resumed, and the activity finishes. It should also pin that a repeat password differing only by surrounding whitespace is still accepted.